PrayerBankTask is hard to read in places. The helper that feeds the bank request for the prayer-training item is called getXpToNextPrayerLevel, but that name doesn't match how its result is used: it becomes the quantity field of the request. collectBankRequests builds each request in a throwaway local with an ad hoc name (one is just "xp") before adding it. The dialog-option loop uses the confusing names newOptions and newOption. I'd like these tidied to match the cleanup happening in the sibling banking tasks, with no change in behaviour.

Today collectBankRequests checks five items with Bank.contains. For each one that is missing, it builds an IntTriple into a local variable and adds it to bankRequests. The locals are named chaosRunesRequest, xp, airRunesRequest, ghosts and contenti. Each is used exactly once, right away. The names add nothing, and some, like xp and contenti, mislead or mean nothing. The other banking tasks are being changed so they pass the new IntTriple straight to add, and this file should read the same way.

The helper getXpToNextPrayerLevel reads counters[69] and counters[73] and checks the prayer level against counters[70]. Its return value goes in the quantity slot of the IntTriple for counters[0], the same slot where the air-rune request uses counters[3]. So whatever the arithmetic is, the caller treats it as an item count. A name that promises "XP to next level" invites someone to pass it to something that expects experience. I'll rename it itemsNeededForXp, which says what the caller gets. It's private static, so renaming it only touches this file. I still need to look for any other call sites in the class before renaming.

I considered a small helper, like addIfMissing(id, qty, price). It would fold the repeated "if not in bank, add triple" pattern into one place. But the checks aren't uniform: one matches by a name predicate against stringTable, and the others match by id. The sibling files are also just inlining, not adding helpers. Inlining keeps the order of the checks and the order of additions to bankRequests exactly as they are, and any downstream banking step probably depends on that order.

In the dialog handling, the loop fetches Dialog.getOptions() into newOptions and iterates with newOption, starting at counters[1] and running while the index is below the list size. Renaming these to options and i is purely local. The body stays the same in every respect: the three text checks against stringTable[counters[57]], [counters[58]] and [counters[59]], the quantity guards on Inventory.getAll(counters[50]), the Mouse.click on the option's click point, and the Time.sleepTicks(counters[3]) afterwards. I have to be careful not to alter the start index or the comparison. I also shouldn't hoist the repeated options.get(i) into a local if that would change when it is evaluated. Here it wouldn't, but keeping the change to renames is clearer.

Edge cases are limited, because nothing about control flow moves. The only risk is a rename that misses a reference, or a shadowing clash. An outer variable named options or i in the enclosing scope would either fail to compile or quietly change what gets referenced, so I need to check the surrounding method for existing declarations with those names.

For tests, the behaviour worth pinning down is that collectBankRequests still adds the same IntTriples, in the same order, for a given set of missing items. In particular, the counters[0] request's quantity must still be whatever the renamed helper returns. The dialog loop should still click the same options for the same inventory quantities. A before-and-after comparison of bankRequests contents with a mocked Bank would cover the first part. The dialog part probably needs a mocked Dialog and Inventory, if the project supports that.